In the car list, rows marked with the start icon are not clickable at all. Route rows whose start text is not one of the two car models (car_model_b, car_model_k) also do nothing when tapped. Users expect every tappable row to lead somewhere. Tapping such rows should open the same car detail that the car event list opens. The two car-model rows should keep opening the consumption page exactly as they do now.

Today `getView` attaches click listeners to a row only by its drawable id. `route_task_phone` gets the phone listeners and `route_task_map` gets `CarRouteClickListener` / `CarRouteTextClickListener`. A row whose count is `icon_start` shows its icon but has no listener. Even for map rows, `openConsumptionPage` compares the start text against the trimmed car_model_b and car_model_k strings and falls through silently otherwise, which its doc comment states outright. So two things are missing: the start-icon rows never reach the route listener, and unmatched text has no destination.

I'll let `icon_start` share the route listeners rather than write a separate listener. That way both icons go through the one comparison in `openConsumptionPage`. For the fallthrough I'll add an else branch that builds a `CarEventAdapter` over the same `context` and `items` and calls its `openDetail` with the `RouteRequest`. This reuses whatever detail navigation that adapter already does instead of duplicating intent extras here. The doc comment needs updating to match. The comparison still trims the resource string but not the row text, so text with stray whitespace now goes to the detail page instead of doing nothing.

A test should check three things. A start-icon row is now clickable. The car_model_b and car_model_k rows still start the consumption page with the same extras. Any other text opens the detail activity instead of starting nothing.